The sensor config controller's read and write paths carry leftover local aliases: extra final copies of the timeout timer, and in writeConfig a copy of the listener, made only so the anonymous callbacks can reach them. They add noise and make the timeout and answer handling harder to follow. I want these methods tidied so the callbacks use the original variables directly, with exactly the same behaviour: one result per request, false on timeout, and the timer cancelled when a reply arrives.

In readConfig and writeConfig, `timer` is already declared final, yet each method then copies it into a `timer1` alias, and the data callback cancels through that alias. writeConfig also copies `listener` into `listener1` inside the `timeout > 0` branch so the TimerTask can call `onResult(false)`. The copies carry the same references as the originals, so they add nothing. The only real need is that `listener` be effectively final for the anonymous class, and that is met by marking the parameter `final`. That is neater than keeping a local copy scoped to one branch.

So I am dropping `timer1` in both methods and `listener1` in writeConfig, and pointing the callbacks at `timer` and `listener`. The null guard around `timer.cancel()` has to stay, because `timer` is null when `timeout` is zero or negative. The `answered` AtomicBoolean still decides which of the timer or the data callback reports, so a late reply after a timeout, or a timeout racing a reply, still yields only one result. I will also check whether readConfig's own timeout task uses a copied listener and treat it the same way. The same tidying probably suits the parser's redundant self-casts after instanceof checks and SensorBean's unused span and one-use locals.

No behaviour should move, so tests should pin the existing contract. With a timeout, and no reply before it fires, the listener gets false exactly once. When a reply arrives first, the timer is cancelled and a later expiry does not report. With `timeout` at zero or below, a reply is handled without a null dereference.